The app-launching harness can tap the + of a dish cell on a menu, or the + of a dialog's count beside a label, through a "plus:T" step. It has no way to tap the matching − button. Scripted runs therefore cannot lower a dish count or a dialog count, such as a guest number, and cannot check what happens when a quantity goes down. I want a "minus:T" step that finds its target exactly as "plus:T" does but taps the decrement button. The help text at the top of the class should mention it.

Today the step loop handles "plus:" in one place. It strips the five-character prefix and looks for a view showing that text in the current window's decor view. If nothing is found and the activity is a FragmentActivity, it searches each shown DialogFragment's window. If there is still nothing, it throws an AssertionError naming the missing dish. Otherwise it climbs the parents until it reaches a view that contains R.id.group_num, idles the main looper for a second, and clicks child 2 of that group through Reach.tappable. The number group is therefore laid out as child 0, the count, then child 2. Child 2 is the +, and child 0 is probably the −.

The cleanest way to add "minus:" is to share that branch rather than copy it. Lookup, dialog fallback, climbing and looper idling are all identical. Only the child index differs. So I widen the condition to accept either prefix and take the label from everything after the first ':'. That handles both the five-letter "plus:" and the six-letter "minus:" without hardcoding either length. The later uses of step.substring(5) become that label. If any of them were left, "minus:" labels would keep a stray ':' and never match. The index is then 2 when the step starts with "plus:" and 0 otherwise. A separate branch would only duplicate about ten lines and give them room to drift apart.

Edge cases: splitting on the first ':' means a label that itself contains a colon is kept whole, which is what a label like that needs. The error message still says "no dish" even when the label belongs to a dialog count, but that wording is already there for plus. The assumption that child 0 is the − needs a check against the group_num layout. If some cell puts the count first, minus would tap the wrong view. Reach.tappable probably copes with a disabled or hidden button the same way it does for +, and that is worth a look as well.

Besides the code, the class comment that lists the steps needs a note that "minus:T" taps the − of the same cell or dialog count. Anyone using -Dlaunch.steps reads that comment to learn the step syntax, so it must stay accurate.

A test should pin down several things. On a menu, run "plus:X" twice and then "minus:X", and the count should read one. In a dialog with a count beside a label, "minus:" should lower that count. An unknown label should still raise the AssertionError. A run of existing "plus:" steps should behave exactly as before, so the shared branch has changed nothing for them.